On the screen that puts one of my photos into the leaders, tapping the place button does nothing visible. After a successful placement the screen stays open. When the server refuses because I have too few coins, all I see is the button re-enabled. The screen should close after a successful placement, the same as after sending a gift. When coins are short, the coins purchase should open so I can top up.

Right now PlaceButtonItemViewModel fires the place request. On success it only clears mRequest. On error it prints the stack trace, clears mRequest and re-enables the button when a photo is still selected. The view model holds no reference to the activity or a navigator, so it cannot close the screen or open the purchase. I'll have it post a small result object on the app's event bus: true on success, false only when the error is an ApiError with code 14, the not-enough-coins code. Other errors just re-enable the button and send nothing. I match on the ApiError type and its code, not on the message text. PeopleNearbyLockedViewModel still parses the message as an int, so that check needs to move to the code as well.

AddToPhotoBlogRedesignActivity subscribes to that result in its setup. On true it finishes. On false it calls FeedNavigator.showPurchaseCoins with a source string, and the screen stays open. It disposes the subscription in onDestroy. A test should cover both outcomes. When the server accepts, the activity finishes. When the server refuses for too few coins, PurchasesActivity starts and the screen stays. The people-nearby test should also check that the purchase opens when the server's coins differ from the balance the app holds.